The map and wait screens have three location problems. On the book map, the "directions" menu always sends the start position read when the screen opened, even after later GPS fixes have moved the user pin. If no position is known, it sends a made-up start of 0,0. Opening the map with no coordinates and then closing it crashes on destroy. On the wait screen, a chapter with several unmet location conditions registers more than one location listener, and only one of them is removed when the screen closes. Each of these should behave sensibly.

In Act_book_map, the gmaps case builds the directions URL from uLat/uLong. These are read once in onCreate. The location callback updates the user GeoPoint and redraws the overlays, but it never touches those fields, so directions start from a stale point. When no position is known, the fields probably stay at 0, and the URL gets "0.0,0.0" as saddr. I'll write the new fix into uLat/uLong in the callback. When both are zero I'll leave saddr empty, so the maps page starts from the user's current spot. onDestroy calls locManager.removeUpdates unconditionally. When the activity starts without extras, no updates are requested and locManager is presumably null, so destroy fails. A null guard fixes that.

In Act_book_wait, initLocationManager runs inside the loop for every unmet LOCATION condition that passes the service and setting checks. With two such conditions it runs twice and registers two listeners. The field then points at the last manager, and teardown probably removes only one listener. I could move the call out of the loop behind a flag. Adding `locManager == null` to the existing condition is simpler, though, and keeps the request tied to the first qualifying condition.

For tests, the existing gmaps case should click R.id.gmaps after a fix and assert that saddr is the fix coordinates, not the original ones. A second test builds the map with no extras, sets it up and destroys it without crashing. It then opens the map with only a destination and no fix, and asserts that saddr is empty. A third test opens Act_book_wait with two LOCATION conditions. It checks that the GPS listener count rises by exactly one, and that it returns to the baseline after destroy.